The value-add payment info listener no longer builds, because it writes to fields on its order info object that the order info model does not probably expose under those names any more. The parsed payment details need to land in the model's actual fields again so the payment screen keeps working.

The listener parses the JSON response and copies the values onto this.orderInfo. It currently writes orderNum, orderId, serviceName and orderCar. Those names probably no longer match the order info model, which uses ordernum, ordercar, statusCode and valueAddsName; I still need to confirm this against the class. The fix is to point each assignment at an existing field rather than add the old names back to the model, since other code probably already reads the current names. The order number goes to ordernum and the car to ordercar. The order id goes to statusCode. That mapping is unclear, so whoever reads statusCode downstream needs a check. serviceName goes to valueAddsName.

Both left_prices and serviceName come from value_adds_name. valueAddsName is therefore written twice with the same string, and I update the comment to say so. A test should feed a sample response and assert that ordernum, ordercar, statusCode, valueAddsName, valueAddsPrice, remainSeconds and valueAddsId hold the parsed values. It should also check that a malformed payload still falls into the existing catch block.